The preview composables draw icons and a full-screen surface by calling into the theme through names that say nothing: a surface function `O1_2.a`, a color scheme type `M.K` read from the local `M.M_2.a`, and color fields `b` and `n`. Nobody reading these calls can tell which theme colors the icons and background use. The same theme types are getting descriptive names across the project, so this file has to follow. The calls should say what they mean: an icon tinted with the scheme's on-primary color, and a surface filled with the background color. Nothing should look or behave differently.

Right now each icon case in `DemoComposables` calls `IconKt.Icon` with the default icon, an empty description, a size-32 modifier, and a tint. The tint comes from consuming the composition local `M.M_2.a`, casting the result to `M.K`, and reading its field `b`. The surface case calls `O1_2.a` with `FillWholeMaxSize`. Its color comes from the same local through field `n`, then the surface content lambda, then the flags 12582918 and 122. All of it works, but none of the names tell a reader what is going on. The existing comment only says the tint "is taken from a field of the value the composer supplies for this local." That is a sign the code could not say more.

The need is partly readability and partly coupling. The same theme types are being renamed in the files that sit beside this one. `EditableCardContent` now consumes `M.ColorSchemeKt.LocalColorScheme` and casts to `M.ColorScheme`, and the scaffold and card helpers get names such as `ScaffoldKt.ScaffoldLayout`, `CardColors` and `CardElevation`. Once the color scheme class and its local carry those names, `M.K` and `M.M_2.a` should no longer resolve, so this file would stop compiling. It has to move with the rest.

I could leave the call sites alone and only add comments explaining what `b` and `n` are. I could also add a small local helper that returns the tint. Comments would drift away from the code, and a helper adds an indirection the other files don't use. So the plan is to keep every call exactly as it is and change only the names it refers to. The surface call becomes `SurfaceKt.Surface`, the cast becomes `M.ColorScheme`, the local becomes `M.ColorSchemeKt.LocalColorScheme`, and the fields become `onPrimary` and `background`. The import of `O1_2` changes to `SurfaceKt` to match. Argument order, the 0L and 0.0F placeholders, the null slots, and the flag values 432/0 and 12582918/122 all stay the same. The comment near the surface call already warns that 12582918 must stay consistent with the arguments, and since the arguments don't change, it still holds.

The risky part is the field mapping. Both fields are plain `long` color values, so the compiler will accept any field I pick. If I map `b` to the wrong name, the code still builds and the icons quietly get a different tint. So I need to check the declaration of the color scheme class and confirm that `b` really is `onPrimary` and `n` really is `background`. The sibling file gives one more point to check against: it maps field `a` to `primary`. This file has four separate icon sites, in the case ending before case 1, before case 14, before case 17, and before case 21. I have to rewrite every one of them the same way, so no stray `M.K` cast is left behind.

Beyond this file, any other place that still refers to `O1_2`, `M.K` or `M.M_2` probably needs the same treatment, and I'll search for them. The comments that describe the tint and flags can stay. They still read correctly, even though the new names make the tint comment less necessary.

For tests, a full build is the first check, because it catches any missed reference. After that, a compose UI test should render these previews under a known color scheme. It should assert that the icon tint equals that scheme's `onPrimary` and the surface color equals its `background`. That pins down the field mapping, which the compiler cannot check. A screenshot comparison against the current rendering would confirm that nothing visible has changed.